Several features are now available in the app, but the core dependency-injection module still leaves their registrations commented out. As a result, screens and services from search, watchlist and fair value, key statistics, email verification, webinars, sync, the settings language tracker, SelbeRelRepository and ScreenApiProvider fail at runtime when the dependency container is asked for them. Please turn these registrations back on in the core module so that these dependencies resolve. Registrations that belong to features which are still not available, such as portfolio, analytics, news and subscription, should stay disabled.

Today the core module's registerModules function chains dozens of feature installers. Many of them are disabled by a "set aside until part X is built" comment, and so are the imports of SelbeRelRepository, ScreenApiProvider and the sync loadModule alias. Any class whose registration sits behind one of those comments has no definition in the graph. So a get() or an injection for it fails when it is first resolved, not when the module loads. That lazy behaviour is why the app can start and then break on the first screen that needs one of these types.

The parts that the disabled lines wait on now probably exist: data-layer, search, watchlist-app, keystats-dividends-earnings, webinars-learning-ai, markets, app-shell-navigation, and the part of auth-account that covers email verification. The sync import was waiting on di-koin. Its call site was waiting on webinars-learning-ai. I treat the two as a pair, because enabling only one of them would either leave an unused import or fail to compile. Sibling modules are being enabled in the same way: the cryptocurrency reducers, the deep-link handlers, the remote config view model and SheetLauncher, the push notification builders, and the sibling reducers and OptionPicker. This file has to catch up so that the graph as a whole holds together.

The plan is simply to turn each of those comments back into a live statement. I am not restructuring the module or moving registrations into feature modules. The ordering comments in this file depend on call order: registerKhDefinitions runs after registerServiceDefinitions, so a definition there wins over an earlier one with the same key when overriding is permitted. Moving things around would change which definition wins. I leave every line that waits on a part that is still missing untouched: the startup coordinator, the date formatter, registerSearchDi2Definitions, app.search.di, valviza, review, fundamentals, portfolio, news, analytics and landing. Enabling any of them would reference code that does not build yet.

The subtle case is SelbeRelRepository. Once both sites are active, it is registered in registerServiceDefinitions and again in registerKhDefinitions. Whether Koin accepts that depends on the override setting at startKoin, and I still need to check that. If overriding is off, the duplicate key probably raises an error at startup rather than quietly taking the later one. The factory for SettingsTrackingHandler is another concern. It builds LanguageSettingsTracker with get(), and factoryOf(::ScreenApiProvider) and factoryOf(::SelbeRelRepository) resolve every constructor parameter the same way. Each of those parameters must have a definition somewhere, or resolution fails at injection time.

Outside this file, I need to confirm a few things before relying on the newly enabled calls. The installers must exist with the exact names used: search.di.SearchModule.register, investing.fairvalue.di.registerModule, app.keystatistics.di.KeyStatisticsModule.register, app.emailverification.di.load, webinar.di.registerModules, app.addtowatchlist.di.install and app.watchlist.di.registerAll. Their signatures must also match how they are called here, taking the module as an argument or, for loadSyncModule, being called as an extension with no argument. None of them should register a key that some other module already registers, or I reintroduce the override question.

A test should start Koin with this module and the sibling modules, then resolve at least SettingsTrackingHandler, SelbeRelRepository and ScreenApiProvider, plus one type from each newly enabled feature. That turns missing-definition problems into test failures rather than failures on the first screen at runtime. A Koin verify or checkModules pass over the whole graph would be stronger. The test should also pin down that startup does not fail on the double SelbeRelRepository registration under the project's actual override setting.